On the anime details screen the "Seasons:" label counts the "Specials" entry as a season, so a show with three seasons plus Specials reads "Seasons: 4". The spinner beside it, which omits Specials, lists only three. The label should count exactly the seasons the spinner offers. The observer that fills this screen also no longer builds against the current view binding, lifecycle and logging APIs the rest of the app now uses. It needs to compile and keep working: header, spinner, buttons, app bar title and favorite state.

Today the observer receives a Media, loads the poster, sets the title, and reads the season list. It then takes `listOfSeason.size()` and writes "Seasons: " plus that number into the count label. Only after that does it walk the list with an iterator and remove the "Specials" season. The existing comment says so outright: three seasons plus Specials read "Seasons: 4". The spinner is then filled from the pruned list and selects index 0, so the label and the spinner disagree by one whenever Specials is present.

The cause is only ordering. The iterator removal mutates the media's own list in place, so the same `listOfSeason` reference holds the right contents once the loop ends. I move the size read and the `setText` call to after the loop, directly before the spinner is filled. Both then read the same list at the same moment. I could filter into a new list, or subtract one when a Specials entry is seen, but the in-place removal is already there and the spinner already relies on it. Counting after it is the smallest change and keeps one source of truth. I also rewrite the comment to say the count is taken after removal, so three seasons plus Specials read "Seasons: 3". The series observer has the same ordering issue, and I give it the same fix so both screens agree.

The second need is compilation. The class implements an interface whose name, `e.r.c0`, is unclear. It calls the app bar through `a(...)`, subscribes with `.f(...)`, and logs through `w.a.a_2`. The rest of the code base has moved to `androidx.lifecycle.Observer`, `addOnOffsetChangedListener`, `observe`, and Timber, so I switch to those. Parse failures on the air date log at debug level and the favorites check at info. The binding fields must match the current layout ids: `movieCoverImage`, `titleText`, `seasonText`, `planetsSpinner`, `releaseText`, `overviewText`, `appBarLayout`, `genresText`, and `playTrailerButton` for the watch action. The favorite lookup now goes through `repository.mediaDao.isFavorite(...)` and is observed with the activity as lifecycle owner. I still need to check that the DAO returns LiveData, and that `FavoriteStateObserver`, `AppBarOffsetListener` and the click listeners implement the androidx types their call sites now expect.

Some behaviour stays as it is. A null or blank air date leaves the year empty. An unparseable date is only logged, and earlier text stays. The rating is halved, and genres are joined the same way. `Integer.parseInt(media.getTmdbId())` still throws on a non-numeric id, in which case `headerLoaded` is never set. `seasonsLoaded` is set and `showContentIfReady` called before the header work, then again at the end. None of that ordering moves apart from the count.

For edge cases: with no Specials entry the count is the same before and after the fix. If the list holds only Specials, the label now reads "Seasons: 0", matching an empty spinner. The removal loop assumes every season name is non-null. Because removal mutates the Media itself, a second `onChanged` with the same object would count the already pruned list. That is consistent with what the spinner shows.

A test should feed a Media with three named seasons plus "Specials" and assert that the count label reads "Seasons: 3" and the spinner receives three items. A second case without Specials should keep the full count. The build itself verifies that every binding field and lifecycle call resolves.